Several callback classes, VipSelectionObserver among them, implement interfaces under unclear short names such as `r_2` and `ga.b_2`. Their LiveData callback is a bare `d(Object)`. The classes should use the real AndroidX lifecycle and RxJava types and method names so they are readable and maintainable.

VipSelectionObserver implements `androidx.lifecycle.r_2` and `ga.b_2`. Its `d(Object)` casts the value to PayType and updates the activity's pay checkboxes. The `r_2` name is unclear. The `d(Object)` signature shows it is really the lifecycle Observer, and `ga.b_2` acts as RxJava's Consumer. I import `androidx.lifecycle.Observer`, declare `io.reactivex.functions.Consumer` by its fully qualified name, and rename `d` to `onChanged`. The body stays as it is, so behaviour should not change. This matches how the sibling classes VipPurchaseObserver, OpenResultConsumer, AuthLoadListener and MultiTaskHandler are moving.

The rename is only sound if everything switches together. Any caller that still invokes `.d(...)` on these observers, and any remaining `r_2` or `b_2` references, would stop compiling, so those still need a look across the project. The Consumer side needs `accept`, which is left as it is here and should be checked. A test should pin that posting a PayType to the observed LiveData still toggles the matching checkbox.